In the room listeners and the add-room screen, several local variables have misleading or garbled names. A row index is called `rank`, a new room key is called `currentDieserID`, and other names are `roomss` and `roomKeyess`. Rename them so each name says what the value holds. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In RoomStatusListener, when a member's status changes, I look up the row by room key with `getItemPositionByKey(roomKey)`. I store the result in a local named `rank` and then call `notifyItemChanged` on it only if it isn't null. The value is an adapter position, not a ranking, so `rank` hints at ordering logic that doesn't exist. The comment just above already talks about the row's position shifting. Renaming the local to `position` matches that comment and the adapter API. The null-safe `let` stays, so a null adapter or a missing key still redraws nothing.

MemberChildListener uses the same `rank` pattern, so it should change the same way for consistency. AddRoomFragment has the other odd names: `currentDieserID` holds a room key, `roomss`, `roomKeyess`, and a query called a listener. These are pure local renames with no change to control flow. A test is hardly needed, but a test that a status update refreshes only the matching row would confirm nothing moved.